The shop product adapter does not link correctly against the rest of the app. It takes its `R` class from the picture-selector library instead of the app's own resources. It also calls a shop router and an image-loading helper that the other shop adapters no longer use. Tapping a product should open its detail page, and product images should load with rounded corners, the same way as in the sibling adapters.

Today ShopProductAdapter imports `com.luck.picture.lib.R`, so its view ids come from the picture library rather than from `taldedor.qiui.com.R`. The layout ids belong to the app, so they should be resolved against the app's own resources. The click path in `openProductDetail` goes through `ShopRouter.openCommodityInfo`, and the image goes through `ImageLoader.loadRoundedPlaceholder`. The other shop adapters (ShopProductListAdapter, MerchantStreetAdapter, ProductListAdapter and the rest) are moving to `util.NavigationUtil` for navigation and to `loadRoundedPicture` or `loadRoundedImageWithRadius` for images. I'll match ShopProductListAdapter, which is nearly identical to this file, and use `loadRoundedPicture` with the same radius of 20. The product id is a string already, so it passes straight to `NavigationUtil.openCommodityInfo` without the `String.valueOf` conversion that the search adapter needs.

The surrounding try/catch blocks and the log messages stay as they are. A bad position is still caught and logged, and nothing opens. The image tag still holds the full URL. I should check that every `R.id` this file uses exists in the app's resources, since MerchantProductAdapter needed `image` remapped. A test should check that a tap opens the detail page for the right id, and that the image view's tag equals the accelerate URL joined with the relative path.